Deep-cloning an entity graph with cloneCascade produces copies that still point back at the original objects. If a parent is cloned and its children's copies refer to that parent, they keep the original parent, not the new copy. Entities reached through a collection are always cloned again, even if already copied, which duplicates them and can recurse forever on cycles. Collection fields declared as something other than a list, such as a Set, cannot take the cloned result. I want a clone whose internal references stay inside the copied graph, that copes with cycles, and that handles non-list collection fields.

Today cloneCascade clones the root, appends the copy to the cloned list, and walks the public fields. For a BaseEntity field it asks cloned.contains(nestedEntity). That check uses the id-based equals, so it succeeds for an original whose copy already exists. When it succeeds, nothing happens, and the field on the copy keeps its shallow-cloned value, which is the original object. When it fails and the field carries @Cascade with query() true, the code recurses. Collection fields take a different path: every BaseEntity element is passed to cloneCascade with no check at all, the results go into a new ArrayList, and an empty result becomes null.

That explains the behaviour described above. The cloned list can say whether something has been copied, but the code never asks it for the copy of a given original, so back references are never rewired. The collection branch has no visited check, so a parent-to-children-to-parent cycle made entirely of collections recurses without end, and a shared element is copied twice. Separately, field.set with an ArrayList fails on a field typed as Set or any other collection type that an ArrayList does not satisfy.

I will keep the public cloneCascade(root, cloned) signature so callers don't change. It will delegate to a private overload that also carries an IdentityHashMap from original to copy, filled as soon as each clone is made. I use identity rather than equals because the question is "has this exact object been copied", and the two lookups can differ. I will still keep the cloned.contains check as a fallback. For entity fields, an identity hit sets the field to the copy, whether or not the field has @Cascade, because pointing at the graph's own copy is always right once one exists. Otherwise the existing equals-based skip and cascade rule stay as they are. For collection elements I look in the map first. Failing that, I reuse an equal copy from cloned via indexOf, and only then recurse. The recursion receives the same map.

For the collection type, I keep building an ArrayList. If field.getType().isInstance fails on it, I instantiate the original collection's class through its no-arg constructor and addAll into it. I prefer this to guessing a type from the field declaration because it preserves things like a LinkedHashSet or TreeSet. The risk is a collection class with no accessible no-arg constructor, such as an unmodifiable wrapper. Reflection throws there, and how the surrounding try handles that still needs a look. Empty results still become null, and non-entity elements are still dropped. A Set may also collapse copies that are equal by id, which matches how equality already works.

Nothing else should need changing, since the public entry points keep their signatures. I should check that subclasses don't rely on the recursive call going through the public overload.

Tests should cover several cases. First, a parent with a children collection where each child has a cascading parent field: each child copy's parent must be the identical parent copy. Second, a cycle made only of collections must finish. Third, an entity shared in two collections must be copied once. Fourth, a Set-typed field must come back as the same Set class holding copies. Finally, empty collections must still become null.